Tapping a venue row in the sports venue list does nothing today, while rows in the footpath, morning/evening and class lists each open a detail screen. Tapping a venue should open its detail screen, so users can see details for the court they picked.

The list's item-click handler routes on the mode flags that onClick sets last. isBD_Path handles footpaths, the next flag handles morning/evening points, and the class flag handles classes. The comment says venue lists set all three flags false, so a venue tap falls through every branch and nothing happens. The fix is a final else branch. It starts Activity_SportGround_Detail and passes the tapped row's object under the "ground" extra, taken from bd_court_adapter.getItem(item). I read from the adapter rather than a separate backing list because the adapter is what actually fills the venue rows, so the position lines up. I also update the comment so it no longer says venue rows open nothing.

I need to confirm Activity_SportGround_Detail reads a Serializable under "ground" and that BD_courtListData implements Serializable. A test should click row 0 of a venue list, assert the detail activity is launched, and check that its tx_title shows the first venue's name.